The page targets have no way yet to send the user into the cleaner's feature screens. The primary target should open the CPU cooler, phone boost and battery saver scan screens in turn, so repeated taps show different features. The secondary target should open the existing notification cleaner. A timestamp for the most recent notice is also needed alongside the existing clean and auto-scan times, so that callers can track when a notice was last shown.

AppListHelper already keeps shared navigation state and helpers: lastCleanTime is loaded from KeyValueStore, lastAutoScanTime sits in memory, and there is an openNoticeCleaner helper that ends with an ActivityTransitions.forward call when the context is an Activity. Nothing here routes to CpuScanActivity, PhoneBoostScanActivity or BatteryScanActivity. I plan to add openFeature, which keeps a private nextFeature counter and indexes a fixed array of those three classes with the counter modulo the array size. It then increments the counter and starts the chosen class through ActivityUtils.startActivity. A stored rotation seems more than the need calls for, so the counter lives only in memory and starts over at CPU scan in each new process. openSecondaryFeature simply hands off to openNoticeCleaner rather than duplicating its logic, so any permission or guide handling that helper does still applies.

I also add lastNoticeTime as a plain in-memory Long defaulting to 0, like lastAutoScanTime. The code that reads and writes it, and the page-target callers of the two new entry points, probably sit in other files and still need a look. The activity parameter of openFeature goes unused because ActivityUtils picks the context itself. A test should check that successive calls start CPU, then phone boost, then battery, then CPU again. It should also check that openSecondaryFeature ends up on the same screen as openNoticeCleaner.